When a user confirms updating the selected contract with an invoice number and the update fails, the dialog still reloads the parent and closes silently. The user believes it worked. On failure, the user should see an error and the dialog should stay open.

Right now, after the user confirms in Fun.DaNeDialog, the handler calls azuriraj_fakt(brojfakture_ozn) and ignores the boolean it returns. It then calls parent.citaj_podatke() and falls through to setVisible(false) and dispose(). A failed update therefore looks exactly like a successful one: the parent refreshes, the dialog disappears, and there is no message. If the user declines the confirmation, the dialog just closes, and that part is fine.

The fix is to check the result. When azuriraj_fakt returns false, I show Fun.ErrDialog with a short Croatian message and return early, so there is no reload and no dispose, and the user can retry or cancel. I am not wrapping the update in try/catch here. Whether azuriraj_fakt reports its own errors as well still needs a look, because if it does the user would see two dialogs. A test should check that a false return leaves the dialog visible and does not call citaj_podatke, that a true return reloads and closes, and that declining still closes.